The GPS details bottom sheet for the ongoing trip does not build. Several of its styling references (sheet alignment, scrim colour, sheet background, row alignment, text styles, font weight and the scrim fade easing) point at members whose names are unclear and don't resolve. The call that builds the placeholder labels also no longer matches the label factory. I want the sheet to compile and look as designed again: a dimmed black scrim behind a rounded surface-coloured sheet, and rows whose titles and values use the theme's normal body and title text styles. Right now the trip screen can't ship.

GpsDetailsBottomSheet builds an outer Box with an alpha gate, so it stays invisible until the content has a measured height. Inside sit a full-size scrim Box and then the sheet, which is offset, shadowed and given a rounded background. The scrim alpha animates between 0 and 0.3 with a 300 ms tween. DetailRow lays out a title and a value, and shows "-" when the value is null. The layout logic is sound. The trouble is the references: Alignment.b, Alignment.k, Color.b, MaterialTheme.colorScheme.p, MaterialTheme.typography.j and .h, FontWeight.j, and the easing androidx.compose.animation.core.v_2.c. None of these are meaningful Compose names. The placeholder labels also come from TripLabelFactory.create, which doesn't fit the factory's current entry point.

I'll pick each value from how it is used. The scrim is a black overlay at partial alpha, so Color.Black. The sheet background is the theme surface. The outer Box needs a two-dimensional alignment, and because the sheet is positioned by its own offset, TopCenter is the natural anchor. A Row's verticalAlignment has to be an Alignment.Vertical, and I use CenterVertically. For the text, titles get bodyLarge, and values get titleMedium with Medium weight so they stand out. The fade uses FastOutSlowInEasing, the standard curve. The label call becomes TripLabelFactory.createLabels. That fills only the labels, and the values stay null until dataFlow emits. I could have routed these colours through the new BrushColors holder, but it only carries accent, icon and black for the trip-screen controls, and the theme's surface still has to come from MaterialTheme. Color.Black directly is just as clear here.

Nothing else in the sheet's behaviour changes: the 0.3 target alpha, the 300 ms duration, the invisible-until-measured gate and the ripple-free scrim click all stay as they are. I still need to check the other callers of TripLabelFactory so they use the renamed entry point. A Compose UI test should confirm that the sheet shows the placeholder labels with "-" before the first emission, fills in values afterwards, and that a tap on the scrim outside the sheet reaches its click handler.